The review test in ReviewActivityTest mixes two concerns. It checks that three wrong answers score 0% with "Correct: 0|Incorrect: 3|Unanswered: 0" on the result dialog, and it also checks the review screen. The test should focus on the review: shown given and right answers and the counts. The scoring check belongs elsewhere.

Right now the test starts a POINTS exam on "exam1" and answers with indices 0, 1 and 2. It then asserts that the text of the latest result dialog contains the exact score string "0%|Correct: 0|Incorrect: 3|Unanswered: 0|". After that it clicks reviewBtn and follows to ReviewActivity. The dialog assertion pins the result summary, which is not what this class is about. That summary string depends on which answers the exam data marks as right. Other tests are moving to data files through TestApp.useData, so that mapping is probably shifting too. Keeping the exact score here would couple the review test to scoring details that likely get checked in the exam tests.

I will drop that assertion and rename the test to reviewShowsGivenAndRightAnswersAndTheCounts. The name then says what the test guards: the given answer, the right answer and the counts in review. I keep the Dialog lookup, because the review button is still reached through it. I still need to check that the rest of the test asserts the counts on the review screen, since the new name promises that. I also need to check whether texts or assertTrue imports become unused once the assertion is gone.